In the trade price list, the record-count text keeps getting smaller as rows scroll and are recycled. A row that once showed a long number stays shrunk even when it later shows a short one. Each row should start from the normal size and shrink only as much as its own text needs.

Right now, after setVolumeText, the code measures tv_record_count with its paint. While the text width is at least textMaxWidth, it lowers the size by 1px using getTextSize. The loop only ever goes down. Because ViewHolderAdapter reuses views, a recycled TextView keeps whatever size an earlier long value left it at. Sizes therefore drift smaller over time and never come back. Short counts end up tiny, and later long ones shrink even further from that already reduced start.

My fix is to store the TextView's original text size the first time the row is bound, in a tag keyed by R.id.tv_record_count. On every bind I reset to that size before the loop runs. I prefer this to hard-coding a dimension because it keeps whatever size the layout defines. The tag lives on the view, so it is recycled along with it. A test should bind a long value and then a short value to the same holder, and check that the short one renders at the base size.